The pricing prompt in the test-card layout view holder opens the premium dialog activity directly, while the bottom-sheet test chooser is being moved to the billing page. Both places should send users to the same billing page, so the upgrade path stays consistent.

Right now showPricingDialog in CardDesignCol2_TestLayout_501 builds an Intent for PremiumDialogActivity and starts it on mContext. ChooseTestBottomFrag is getting the same treatment: it will route through Helper.navigateToPage(mContext, "billing_activity") instead. If I leave this view holder alone, a locked test card and the bottom sheet lead to different screens, which is confusing. The fix is to call Helper.navigateToPage with "billing_activity" here too. That way the target is named in one shared place rather than hard-wired to one activity class.

With that, the PremiumDialogActivity import goes and the Helper import comes in. The Intent import may now be unused; I still need to check whether anything else in the file uses Intent. Unlike the fragment, this method has no try/catch, so any failure inside navigateToPage will surface here. I should confirm that Helper resolves "billing_activity" and that a view holder's context can start it. A test should check that tapping a locked card opens the billing page.